The composable lambdas, including the lazy-grid item lambda here, call composer methods through one-letter names such as z, I, e, B and s. Nobody reading these lambdas can tell what the skip check, remember logic or group handling does without tracing each call. I want the calls to use descriptive names everywhere so the code reads clearly, and behaviour must not change.

In the grid item lambda, the body runs only when `$composer.z($changed & 1, ($changed & 0x91) != 144)` is true. Otherwise `s()` skips the group. The click handler uses a remember pattern: `I(onNavigate)` is or-ed with the index bits check `($changed & 0x70) == 32`, `e()` reads the slot, and `B(...)` stores a new `LambdaCapture` when the check is true or the slot is `EmptyMarker.EMPTY`. I'm mapping these to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `j` becomes `changed`, `E` becomes `consume`, and `J`/`A` become `startReplaceGroup`/`endReplaceGroup`.

The one risky point is argument order. The renamed skip check takes the "parameters differ" condition first and the forced bit second, so every call site has to swap its two arguments and not only rename the method. If one is missed, the bit is passed where the condition belongs, and skipping probably breaks quietly. The same rename and swap has to go through ComposableContentLambda, LambdaAdapter, PaddingContent and the Composer declarations, which still need a look. Comments that name `composer.s()` get updated too. A test should pin down that a recomposition with `$changed & 0x91` equal to 144 and bit 0 clear still skips. It should also check that the click lambda is rebuilt only on the index or instance change, or on an empty slot.